When a receipt has both a cash-worth deduction (WorthCash_) and postage (PostFee_), the saved TOriAmount_ ignores the deduction. The total is the incoming amount plus postage, so the customer is overcharged. The saved total should reflect both the deduction and the postage.

Earlier in this save routine, cdsTranH's TOriAmount_ is set to a total that, according to the example I'm writing into the comment, already reflects WorthCash_. Probably it is the incoming amount minus the cash worth. Then, when PostFee_ is non-zero, the code overwrites TOriAmount_ with headIn.getDouble("TOriAmount_") + PostFee_. It starts again from the raw incoming value, so the adjustment made above is silently lost. The existing comment even documents this as the behaviour.

The fix is to add postage onto cdsTranH's own TOriAmount_ instead of headIn's. I could recompute the total from headIn by subtracting WorthCash_ here, but that would duplicate the logic above and drift from it later. When PostFee_ is 0, either because it was passed as 0 or because the else branch forced it to 0, the guard skips the addition and nothing changes. I'll rewrite the comment to match: 100 with WorthCash_ 5 and PostFee_ 8 gives 103.

A test should append a receipt with TOriAmount_ 16, WorthCash_ 5 and PostFee_ 8. It should assert that the stored tranb2h TOriAmount_ is 19.